In DriveCostWidget, the local variables that hold the two drive cost parts are called "gated" and "ungated". The columns they read are "drive_cost_primary" and "drive_cost_secondary", so readers can misread what each value means. The names should match the columns, and the widget's behavior should not change.

When the cursor returns data, the widget reads "drive_cost_primary" and "drive_cost_secondary" with CursorUtils.getDouble, defaulting each to 0d. It stores their sum in currentCost, registers mObserver on the cursor and keeps it in mCursor. The locals are named priceGated and priceUngated. That suggests a gating meaning which the column names do not carry and which I can't confirm, so the names mislead. I'll rename them pricePrimary and priceSecondary to mirror the column keys.

This is a pure rename. The column strings, the 0d defaults that stop one empty column from blanking the total, the addition, and the observer registration all stay as they are. Because the variables are local, nothing else in this file depends on the old names. Other places that use the gated/ungated terms for these columns probably deserve a look for consistency. No new test is needed. An existing test that checks the total equals primary plus secondary, with a missing column read as zero, should still pass.